The shared recycler item contract now exposes the layout resource and the diff callback as read-only Kotlin properties, `layoutId` and `diffutil`, instead of getter functions. Every item element, including the subway-lines block item, has to implement the new contract so the adapter module compiles and keeps working.

Right now `SubwayAndCenterItem` overrides `getLayoutId()` to return `R.layout.template_subway_line` and `getDiffutil()` to hand back its private `diffUtil` callback. Once the `ItemElement` contract declares these as `val`s, those function overrides no longer override anything and the class stops compiling. The same break hits every other item element, such as the near-places, deadline, bank-mortgage, map and best-flats items, so they all need the same edit together. Kotlin callers that still call `getLayoutId()` or `getDiffutil()` probably need switching to property access; that still needs a look.

I'll write both as properties with a `get()` accessor instead of an initializer. For `diffutil`, a getter simply forwards to the existing private `diffUtil`. It adds no second backing field and can't read a not-yet-initialised value, whatever order the properties are declared in. The getter also works for the layout id. A plain initializer, as the gallery camera item uses, would work as well, but staying with getters keeps these block items consistent. The names `diffutil` and `diffUtil` differ only in case, which is a little confusing, but the public name is fixed by the contract. A test should check that the adapter still inflates `template_subway_line` for a `SubwaysModel` and gets back the same callback instance on every read.